A territorial animal such as the jakapil warns a player who stands inside its guarded area but outside the close zone, yet it never actually turns on them, however long they stay. After a bounded warning period it should become angry and target the intruder, so that warnings mean something.

When a threat is within the straight-line radius, the code calls startAngry only if warnTicks has reached settings.warningMaxTicks or the distance is under 60% of the radius. Nothing in this branch advances warnTicks, so an intruder in the outer ring just keeps being warned. The fix is to increment warnTicks on each sighting that does not escalate. I also notice that lastSeenUUID and lastSeenTick are refreshed on every sighting, warning or not. That memory probably feeds logic elsewhere that could cut a warning short or restart it. I still need to check that. I want the warning to run its course, so I refresh the memory only while the animal is aggressive (m_5912_). Once angry, a continuous presence still keeps the 100-tick window open.

One edge case is a box-corner threat. That still calls stopAngry, and I should check that warnTicks is reset there or on the stop path. The jakapil test should place a player 6 blocks away with eggs near, so the radius is 8 and 6 is beyond the 60% close zone. After a couple of ticks there should be no target. After the base warn time, the player should be the target.